In IpmSensorInputFragment, the field that holds the selected device's gateway id is called getWayId. That reads like a getter method and also misspells "gateway". It is confusing next to IpmSensor.getGatewayId() and the gateWayId parameter. Renaming it to match the gateway naming used elsewhere would make the code easier to read and search. Behaviour must not change at all. Related cleanups in other fragments, such as unclear local variable names, are wanted in the same spirit.

The fragment keeps a private int, getWayId, which starts at -1. It gets a value in two places. When a device is picked, it takes the incoming gateWayId argument. When carried-forward sensors are restored, it takes ipmSensor.getGatewayId() if the stored data type id matches. It is read when the fragment builds a new IpmSensor under the "SensorListData_" key plus the sensor type. The name is the problem. It looks like a method call, and "getWay" does not match "Gateway" as used in IpmSensor.getGatewayId(). Anyone grepping for gateway handling can miss it.

I'll rename the field to gatewayId and update every read and write: the declaration, the device-selection assignment, the IpmSensor constructor argument and the carry-forward assignment. The method parameter gateWayId has different casing. It could be renamed too, but that would touch the method signature. Keeping the rename to the private field keeps this purely local, and nothing outside the class can reference it.

Because the field is private, the rename cannot break other classes. I still need to make sure I catch every use inside the file so it compiles. The default of -1, the intent keys and the order of assignments all stay exactly as they are. So a device that was never selected still passes -1 into the IpmSensor, as before. The same readability pass covers a few other spots. One is a null_check local that is really the map fragment. Another is a misspelled cropolMethod. A third is a swapped pair of firstLetter/capitalizedFirstLetter names. The last is a component5() call that should use the named customToken property. A test should show that the IpmSensor in the intent still carries the selected gateway id, and -1 when none was chosen.